In the feed adapter, the two report dialogs (one for reporting a post, one for reporting a user) hold their inflated layout in a local named `lastView`. The name suggests some "last" item view, but it is really the dialog's content view. This misleads anyone reading or changing the report flow. Rename it so it says what it holds. Behaviour must stay exactly the same.

Both report methods build an AlertDialog.Builder with the AlertDialog style. Each one inflates R.layout.fitfeeds_report_post into a local called `lastView`, looks up the CustomEditText `etMessage` from it, and passes it to builder.setView. The only difference between the two is the options source: Constants.options with the title "Select an option" in one, Constants.userReportOptions with "Please select a problem" in the other. In neither place is the variable a "last" anything. It is the dialog's custom content. In an adapter full of item views, that name invites confusion about whether the view is recycled or tied to a position. I'm renaming it to `dialogView` in both methods.

This is a purely local rename. The variable is method-scoped, so nothing outside these methods can depend on it. I'll still check that no other reference to `lastView` later in either method body is left behind, since a missed one would fail to compile. I'll also check that the new name doesn't shadow an existing field or local called `dialogView`. I'm not extracting a shared helper for the duplicated inflation, because that would change structure beyond a naming fix. No new test is needed. The report dialogs should still open with the message field working, and existing behaviour is the thing to confirm.